The Wi-Fi map screen has four problems. It only re-centres on the user after a move in both latitude and longitude, so moving along one axis is ignored. If location access is granted after the map is ready, the my-location layer and nearby networks never appear. Work and the ad dialog can outlive the closed screen. A read stream is left open.

The follow logic re-centres with `map.d(r.y(latLng))` only when `location2` is null or the latitude difference and the longitude difference both exceed 0.0001. Walking due north or east never moves the camera. Changing that `&&` to `||` follows a move on either axis, and the null-`location2` case still re-centres. On permissions, the map-ready path asks for location with request code 111, but nothing handles the answer. A user who grants it then sees no location layer and no network markers until the screen is recreated. I'll override `onRequestPermissionsResult`. When the code is 111, the map exists and fine or coarse location is granted, it calls `enableMapControls()` and starts the same location task with `WifiScanLocationListener` and the `ah.c_2` failure listener. Re-running all of map setup would redo work the map already finished. The `map != null` guard covers an answer that arrives before the map is ready.

`onDestroy` only calls super. I'll remove every pending callback and message from `handler` and dismiss `adDialog` first. `adDialog` probably always exists by then, but that needs a check. `inputStream2` gets closed after its read loop. On the failure path the catch still returns whatever was read. Tests should pin two things: a latitude-only move updates the camera target, and granting after setup turns on `myLocation` and adds four markers.